The deep-link subscribers, such as ProfileSubscriber, implement an opaque interface, f.f_2, through three methods that are all named a. From the signature alone it is hard to tell which one handles completion, which handles errors and which handles results. They should read as ordinary RxJava observers so the callbacks are clear and easy to maintain.

ProfileSubscriber implements f.f_2<JSONObject> through three overloads named a. The no-arg one does nothing. The Throwable one sends the presenter back to DeepLinkHandler.LAUNCH_URI. The JSONObject one calls showCategory when the response is non-null and otherwise falls to an else branch. Those are exactly the completed, error and next callbacks of an rx.Observer. I want the class to implement rx.Observer<JSONObject> and name them onCompleted, onError and onNext, keeping each method body as it is. I am not adding a new wrapper interface, because the observable side should accept an rx.Observer directly.

This only compiles if every other implementor of f.f_2 moves at the same time. That covers PairSubscriber, ThreadSubscriber, FacebookMeCallback and the rest. Any code that calls a() on these subscribers, or on whatever observable feeds them, probably still needs checking, and FetchProfileTask should get a look as well. A test should confirm that an error still leads to handleUri(LAUNCH_URI) and a non-null response still reaches showCategory.